In the handler of JiHuoMainActivity, the JSON replies that arrive in the real-name binding branch (case 7) and the activation branch (case 4) are held in variables called `list` and `list1`. These are not lists; they are server reply objects. The names mislead anyone reading or maintaining the card-writing flow. Please give these locals names that say what they hold, with no change in behaviour.

Both branches cast `msg.obj` to a JSONObject. Each reads "DicMAC" from it and keeps the first 8 characters, or an empty string if the value is shorter than 8; an empty result sends message 104. Case 4 goes on to write that value with `manager.updateFile`, and if the result ends with "9000" it reads "AuthSeq" and "LimitedAuthSeq" to build an `ActiveConfirmRequest_`. The object is a reply, yet it is named `list` in case 7 and `list1` in case 4. That suggests a collection, and the numeric suffix only exists to avoid a clash. I'll rename them `bindReply` and `activeReply`, matching the binding and activation steps the comments and log text describe. Renaming locals is cheaper than extracting a shared helper for the two near-identical DicMAC branches. It also keeps this a pure rename with no chance of changing control flow.

Every use inside each branch has to follow the rename: the log call, the DicMAC read, and in case 4 the two sequence reads. I'll check that nothing else in those branches still refers to the old names, so that the code compiles. `dicMs`, `dicMs1` and `substring1` could also be renamed, but I'll leave them to keep this change small. Behaviour does not change, so compiling and a quick pass through the binding and activation flows is enough. No new test needs to pin anything down.